The site screens cannot load anything: neither the sites grid (featured, my, popular and categories) nor the listing of sites by type or category. The app's REST interface has no site search or site category calls, so the site list repository cannot be served.

The site list repository already builds its requests by serializing a map with JSONObject and calling searchSitesCall and getSiteCateogries on the REST interface. The interface declares neither, so nothing the site screens need can reach the backend. I am adding GET calls for mobile/site/search and mobile/site/categories. Each takes the JSON as a single "data" query parameter, which matches what the repository already produces.

I keep the misspelled getSiteCateogries because the repository calls it by that name. I also declare searchSites next to searchSitesCall for the same endpoint, since other callers probably use the shorter name. That is cheaper than renaming call sites. Paging by nextPageToken can leave some values null, so I widen the repository's map type to MutableMap<String, out Any?>. Tests should check that the grid fills all four sections against a stub backend, and that listing by type or category pages until nextPageToken comes back empty or absent.